Two account flows misbehave. On sign-up, if an error message is closed with the back key instead of its button, the next tap on the sign-up button should show the message again, as it does after a normal close. On log-in, if the user leaves the login screen before the cloud answers, the logged-in user must still be kept on the device. Otherwise they appear logged out after a successful log-in.

The sign-up screen probably blocks repeat taps while a message is open and lifts that block only in the dialog's button handler. Closing with back cancels the dialog without that handler, so the block stays and later taps do nothing. I would lift it when the dialog is dismissed or cancelled, not in one button's click path, so every way of closing behaves the same. The test clears the first mail field, taps sign-up, presses back on the latest dialog, taps again and expects the same message the first case expects. That shows the second tap got through.

For log-in, the success callback probably writes userId through the fragment's activity or context. Once the fragment is removed that reference is gone, so the write fails or is skipped. Persisting the user should not depend on the screen still being attached. Writing through the application context keeps it working. Screen-only work such as switching to mypage can still be skipped when the fragment is detached. I still need to check what else that callback touches, for example printPeriod. The test fills mail and password, clicks btnLogin, removes the fragment with commitNow, idles, and checks that userId equals the member's username.